Several game classes carry banner comments that only repeat the next member's name, and some of them name it wrongly. In GhostBoss, "takeDamage" sits above damage and "moveAlongWaypoints (private)" restates the signature. Other classes have the same kind of filler, in English and in Kazakh. These banners should go so that readers are not misled and only the comments that explain behaviour remain.

In GhostBoss, every major member has a section banner above it: Constructor, takeDamage, getBounds, draw, update, moveAlongWaypoints (private), and Getters. None of them tells a reader anything the signature doesn't, and the takeDamage one is actively wrong because the method is called damage. The comments worth keeping are the ones inside the bodies. One explains that a defeated boss ignores damage so the death burst runs only once. One explains that frameCounter's byte wrap after 127 doesn't matter because only parity picks the limb frame. One describes the speed-limited waypoint step. I'll delete only the banners and leave those explanatory comments and all code untouched.

I could rename the takeDamage banner to match the method, but that would keep noise and invite the same drift later, so deletion is better. The same banners show up in OrbitRing and Turret, and similar filler appears in HomingShot ("Конструктор") and the abstract Effect ("абстрактты методтар"). I'll clear those in the same pass for consistency. The Kazakh "Базалық мәндер" comment inside the GhostBoss constructor labels a block of defaults, not a member, so I'll leave it. Since nothing executable changes, no behavioural test applies beyond the project still compiling.